In the vex bucket pickup code, the temporary stacks are named itemStack2 and itemStack3, so it is hard to tell which stack is the filled bucket. Rename them so the code reads plainly and matches the strider bucket handling. Behaviour must stay exactly the same.

When the player uses a book-bucket item (class_1802.field_8529) on a live vex, the interaction plays the sound and builds the filled stack with method_6452. It then copies the mob's data into that stack with method_6455 and passes it to class_5328.method_30270 to get the stack for the hand. That result is held in itemStack3 only to be handed straight to method_6122. Off the client side, the filled stack also goes to the class_174.field_1208 trigger. The name itemStack2 says nothing about its role, and itemStack3 is a local used only once.

I'll rename itemStack2 to filledStack and pass the method_30270 result directly into method_6122, dropping itemStack3. The strider mixin gets the same edit, so both paths read the same way. Call order stays as it is: the stack is filled, placed in the hand, and the trigger fires, all before the entity is removed. The level.field_9236 guard on the trigger stays too, since the cast to class_3222 depends on it. No new test is needed. An existing pickup test should still see the same hand contents and the trigger fire once on the server.